The review image grid misbehaves in several ways. After `stopUpLoadAllThread` runs once, every later compressed upload is rejected for the rest of the process. A compression failure, whether from no bytes or an exception on the pool thread, leaves the item stuck with no failure shown. Recycled rows show progress or hide the label for the wrong image, because old callbacks still write to a reused view. Compression also always runs at full quality and ignores the quality value it is given. Each of these should behave correctly so uploads stay reliable and the grid shows accurate state.

Today `stopUpLoadAllThread` calls `shutdownNow()` on `Utils.SERVICE`. That executor is static, and a shut-down executor cannot be restarted, so every compressed upload after the first stop is rejected for the life of the process. The loop that follows wraps each returned queued task in a `new Thread(...)` and calls `stop()` on it. That thread was never started, so the loop does nothing useful. The stop method only needs to end work that this adapter started, and the shared pool should keep running. So I'll keep the `Future` that `submit` returns for each compression job in a list on the adapter. `stopUpLoadAllThread` will call `cancel(true)` on each one and then clear the list. Cancelling with interruption stops queued jobs and interrupts running ones. Other users of `SERVICE` are left alone. The list is probably only touched from the UI thread, but I still need to check where `stopUpLoadAllThread` and the upload entry point are called from.

The compression runnable has two silent failure paths. When `getSmallBitmapBytes` returns null, it only logs. When the size map is missing `photoWidth` or `photoHeight`, unboxing throws on the pool thread. The executor swallows that exception inside the Future, so nothing reports it. In both cases the listener never hears anything and the item stays in whatever state it had. I'll wrap the body in a try/catch for `RuntimeException` and send a failure to the listener in both paths. The callback updates views, so it has to run on the main thread, which means posting through `handler`. I'll put that in one small helper that posts `onUploadFailed(null, null)`. Passing nulls means the listener must tolerate a null task and a null reason. `UploadImage.onUploadFailed` sets the state to '3' and shows the label, but I still need to check that nothing further down dereferences `reason`.

The quality argument is hardcoded as 100 in the `getSmallBitmapBytes` call. I'll pass the method's `quality` value through instead. I'll confirm that `quality` is in scope as a final local or a field, so the anonymous runnable can capture it.

The progress label problem comes from view recycling. `UploadImage` holds the `tv_percent` that belonged to the row when the upload started. After scrolling, that `TextView` may show a different position, but the old listener still calls `setVisibility` and `setText` on it. I'll tag `tv_percent` with the current position on every `getView`, whether the holder is new or recycled. Before touching the label, each callback will check that the tag still equals its own position. The item model updates must happen either way: `setState`, `setPercent` and `setServerUrl` describe the data, not the view. So `onUploadFailed` sets state '3' before returning early, `onUploading` still records the percent, and `onUploadComplete` still stores the URL. Once the row is rebound, `getView` presumably redraws it from the item state, which should be checked. The check compares `Integer.valueOf(position)` with the tag using `equals`. That way a null tag, or a tag from a different position, counts as not owning the label.

Edge cases: `onUploading` still returns early when current equals total, so the percent text can stay below 100 until completion hides it. That behaviour is unchanged. A cancelled Future whose job was already running may still reach the failure post if the interrupt causes an exception. That results in a failure callback after a stop, which seems acceptable. The futures list grows with every compressed upload until it is cleared. That is bounded by one session's uploads, and it holds queued, running and completed Futures alike.

Tests should cover these points. Calling `stopUpLoadAllThread` and then starting another compressed upload must still run compression. A null result from compression, and a size map without one of the keys, must each end in a failure callback on the main thread. A listener whose label has been rebound to another position must leave that label's text and visibility unchanged while still updating its own item. The chosen quality must reach the compressor.